Every remembered callback in the thread-list settings composable, including the mode toggle, section move and reorder, the restricted-to-bottom switch, its semantics block and the priority-word add, edit, reset, move and remove handlers, reads its slot from `net.weldafen.arc.R()` rather than from the composer that the code then writes to with `o0`. The read and the write do not refer to the same slot. Remembering is therefore unreliable: callbacks can be rebuilt on every pass, or a stale value can be reused. Each callback should come back from its own composition slot, so that it is reused until one of its keyed inputs changes.

Every remember site in this lambda follows the same pattern. It computes a `changed` flag from `composer.g(...)` and `composer.i(...)`, reads the stored value, and compares that value to `empty`. When an input changed or the slot is empty, it builds a new lambda (`ItemActionLambda`, `ReorderLambda`, `SettingToggleLambda`, `SemanticsLambda`, `PriorityWordChangeLambda` and others) and stores it with `composer.o0`. The store and the change checks go through the `composer` instance in scope. The read does not: it calls `R()` on `net.weldafen.arc`. I can't tell what that name refers to, but it is not the composer whose slot the surrounding group, opened for example with `composer.f0(1495083823)`, is positioned on.

That mismatch is the whole problem. `o0` writes the slot at the composer's current position, so the read has to come from that same composer at that same position. Otherwise `remembered == empty` is not a question about this slot at all. It is worse than an extra allocation, because the slot cursor and the stored values can drift apart. A value cast to `pr1` or `er1` could then be whatever happens to be returned, not the lambda this site stored.

The fix is to read through the same receiver at every site: `composer.R()`. I'm not adding a helper that wraps the read, compare and store. The file already spells out each remember site by hand, interleaved with group calls like `f0`. The only defect is the receiver of one call, so the smallest correct fix is to change that receiver and leave the ordering of `g`/`i`, `R`, and `o0` exactly as it is. Reordering those calls would itself change which slot each value lands in.

The edge cases that matter most are the sites whose rebuild depends heavily on the read. The reset callback checks no inputs, so it is built only when its slot is empty. With a broken read it would either be rebuilt every pass or never be stored correctly. The nested priority-word block declares `rememberedEdit` twice, in two different scopes: once for the top-level edit change and once inside the per-word row keyed only on `composer.i(priorityWord)`. Each one must read its own slot in sequence. The `changedMove` and `changedReorder` flags combine their checks with `|`, not `||`, so that every input is recorded on each pass. That doesn't change here, and the slot read must still come after all of those checks.

The same mistaken receiver appears elsewhere, in `BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `ThreadMenuLambda`, `DialogContentLambda`, `SettingsLambdaDispatcher`, `ContentWrapper` and `ComposableDialogContent`. Those get the same correction, each using its own local composer. In `ThreadMenuLambda` that composer is `composer2`, so I have to pick the variable that is actually in scope rather than applying a blind textual replacement. After that I should search for any remaining `net.weldafen.arc.R()` calls so that none are left behind.

A test should compose the thread list and then recompose it with unchanged `onAction`, `settings` and entries. It should assert that the move, reorder, switch and priority-word callbacks are the identical instances. Changing only `settings` should produce new instances for the sites keyed on it, while the semantics lambda keyed only on `description` should stay the same. The reset callback should be constructed exactly once across several recompositions. Changing `visibleSections` should rebuild the reorder callback but leave the move callback alone.